If something between the phone and the translation service answers with its own web page instead of the service's reply (a proxy or gateway error page, for example), the translate screen does not handle it. It probably crashes while reading the reply. The screen should treat any reply that is not the service's JSON as a failed translation. It should show the usual "翻译失败" toast and leave the result empty, as it already does when no reply comes back. The translate request should also go to the service over https rather than plain http.

Today the translate button runs HttpGet.getTransResult off the main thread and hands the body to runOnUiThread. If the body is null the screen shows "翻译失败" and returns. Otherwise it passes the body straight to Gson().fromJson as a TranslateBean. A body like an HTML error page is not a JSON object, so Gson throws a JsonParseException, probably a JsonSyntaxException. Nothing catches it, and on the UI thread that takes the screen down. The request also still names the endpoint with http, which I am moving to https while I am here.

I will wrap the fromJson call in a try and catch JsonParseException. In the catch I take the same path as the null case: the same long toast and an early return from the runOnUiThread block, so nothing is written to the result. I prefer this to checking the content type or status inside HttpGet. Catching at the parse step covers any malformed body, whatever the server claims it is, and the activity already has a failure branch to reuse. A reply that parses but has missing fields is a separate case that still needs a look.

The test should pin the exact scenario. It starts a JDK HttpServer on loopback with port 0, answering 200 with a short HTML page. It points the test environment's server mapping in Cons.SERVERS (reached with ReflectionHelpers) at that server. The test then opens WordTranslateActivity, types text, clicks translate, and asserts that the answer is empty and the latest toast is "翻译失败". The mapping is probably keyed by host, so the https switch should not break the redirect, but I will confirm it. A finally block restores the mapping and stops the server so other tests are unaffected.